The nurse tool adapters still go through the AppRes2 resource wrapper and call ColorTextUtils helpers under several inconsistent names. ToolsDetailsAdapter is one of them. It should resolve its layout and view IDs through the module's generated R class and build its colored "title×count (￥price元) 查看" text with the same ColorTextUtils call the sibling adapters use. That keeps all the tool adapters building against one resource scheme.

Right now ToolsDetailsAdapter inflates item_nurse_tools_in_details through AppRes2.LayoutRes and finds tv_tools_details through AppRes2.IdRes. It builds the spanned label with ColorTextUtils.buildColorText. The sibling adapters are moving to dranodor.R and to ColorTextUtils.getColorText from com.library.baseui.util.text. ToolInDetailsAdapter currently calls buildSpanned and ToolsAdapter also uses the AppRes2 indirection. If this adapter keeps the old wrapper and method name, it will probably stop compiling once AppRes2 is retired, and the helpers stay inconsistent. I'll swap the import to dranodor.R and use R.layout and R.id directly. I'll keep the ColorTextUtils import as it is, since it already points at the util.text package, and only change the method to getColorText. A local shim or a wrapper for the old name would just carry the inconsistency forward.

The color array and the text array stay the same, gray #888888 for the detail text and green #1CC5A2 for "   查看", and they must still line up pairwise. Other files in the module that reference AppRes2 need the same treatment, and that still needs a look across the project. A test should pin down that a view of type 111 inflates and finds tv_tools_details without a null. It should also check that the rendered text still reads "title×count (￥price元)   查看" with the two spans in the expected colors.